The static entry point OpenWebViewByHTMLString names its HTML parameter pDate, which reads like a date and confuses anyone calling it or reading the signature. The parameter should read as the HTML data it carries, so the API says what it does, with no change in behaviour.

OpenWebViewByHTMLString takes a String called pDate, gets the singleton through getInstance(), and passes that string on to openWebViewByHTMLString with the JavaScript flag and the callback. The name is probably a slip for "data". Since the string is HTML content, calling it a date misleads. The fix is only to rename the parameter to pData and its single use in the forwarding call. Java callers pass arguments by position, so the method name and the types stay as they are, and nothing outside has to change. The instance method openWebViewByHTMLString may use the same misspelling, and that still needs a look.

I am doing the same kind of cleanup in DrawingManager, where androiActivity becomes androidActivity. Neither rename changes behaviour. A test does not need to pin down anything new. It is enough that the project still compiles and that loading an HTML string still calls the callback as before.